The change-background screen has two problems. When its view is recreated, for example on returning to it, the built-in background grid shows each image again, so entries pile up. Choosing a picture from the gallery can also crash if the provider's result has no rows or no "_data" column. The grid should always list each background once, and picking any image should fall back to the Uri's own path instead of crashing.

The fragment keeps `backgrounds` as a field, and the view-creation code appends the bundled drawables (bg1, bg2, bg3 and so on) every time it runs. The fragment instance outlives its view, so each recreation adds another full copy and the grid grows. I want to clear the list right before filling it. That is better than a guard such as "only add if empty", which would break if the list were ever changed elsewhere. Clearing keeps the fill in one place and makes each run give the same result.

For the gallery result, the current code calls `getColumnIndexOrThrow("_data")`, ignores the return value of `moveToFirst()`, and then reads the column. A provider without that column throws an exception. An empty cursor makes `getString` fail. Either way the cursor is never closed. I'll switch to `getColumnIndex` and only read when the index is non-negative and `moveToFirst()` succeeds. Otherwise I fall back to `uri.getPath()`, which is already the branch used when the cursor is null. A try/finally closes the cursor on every path. Tests should check that recreating the view leaves the grid count unchanged. They should also check a cursor with no rows, a cursor missing the column, and a null `_data` value, which probably still yields null and needs a look downstream.